From Settings, the beneficiaries screen lists the beneficiaries the server keeps, but nothing shows that one of them can be deleted. Each row has a delete action behind its swipe. Using it should delete that beneficiary at the server and remove the row from the list right away. This path is not covered today, and it probably fails when the app looks up a text that contains a placeholder without passing any arguments. Users need to be able to prune saved beneficiaries from Settings, and the behaviour should be pinned by a test so it keeps working.

The order screen tests already open the beneficiaries list from Settings. They check that "SCI Exemple" is visible and that the stub server received a GET ending in v1/alias. They stop there, so the row's delete action, which sits under the swipe, is never exercised. I want the same test to go one step further. It should trigger the delete on that row, check that exactly one DELETE to a v1/alias/ path reaches the server, and check that "SCI Exemple" is no longer among the visible texts.

To reach the delete action I need the row itself, not only the text view. The file has a private clickRow that searches RecyclerViews for a child holding the text, but it clicks the row rather than handing it back. It also duplicates TrendsScreens.tapRow, which the tests already use for "Livret A" and "SCI Exemple". I will drop clickRow and use tapRow for "Compte courant" in both order flows, so there is one row-tapping helper instead of two. I am assuming tapRow behaves the same for that row, since it already settles and taps rows in these same flows.

For the delete, I will split clickText in two. A new find returns the shown TextView with the exact text, or throws an AssertionError that lists the visible texts. clickText then becomes find, click, settle. In the test I start from the found text view and walk up parents until the parent is a RecyclerView, which gives me the item view. I then look up R.id.deleteView within that item. Searching inside the item, not the whole window, matters because every row probably has its own deleteView, and the first one in the tree might belong to another beneficiary. Clicking it directly skips simulating the swipe gesture. Robolectric would make a real swipe fragile, and what I care about is the action's effect, not the animation.

The production side probably needs a fix too. ResourceProvider.getString always forwards the varargs to context.getString(id, *args). With no arguments, that still goes through formatting, and a string holding %s can fail for lack of an argument. Code that fetches a format string to fill in later, likely the delete confirmation or message, would break there. I will make getString call the plain context.getString(id) when args is empty, so the text comes back as written with its %s intact. Calls with arguments keep the formatting path.

There are some edge cases. The loop walking up parents assumes the text sits inside a RecyclerView. If it does not, the cast to View fails once the parent chain leaves the view tree. An error there is acceptable because it shows the list layout changed. The DELETE count must be exactly one, not "any", so that a double-fired request or a retry shows up. The path check only requires "v1/alias/", since the id comes from the stub's data.

The test should therefore pin down four things. The GET happens on opening. The delete action on the "SCI Exemple" row sends a single DELETE under v1/alias/. After settling, that name has disappeared from the screen. The assertion messages should carry the received requests and the visible texts, so a failure says what actually happened. I will rename the test to say that one beneficiary is deleted, and extend its doc comment to match.